The theme dialog's day/night choice needs one agreed place where it is kept and read back. Today the listener hands it to a config setter, and other screens, such as settings, have no simple way to ask whether night mode is on. The choice should persist and read back correctly.

Today ThemeChoiceListener switches the skin through SkinCompatManager and then reports the choice with AppConfig.setNightTheme(false or true). I will replace that with a small pair in StockUtils. One writes a "night_mode" boolean into the "sp_setting" preferences through SharedPreferencesHelper on MyApplication.appContext. The other reads it back, defaulting to false. Keeping the value in preferences makes it outlast the process, and it fits next to the existing "sp_setting" usage. That is probably better than relying on a static field on AppConfig, whose persistence I still need to check. SettingActivity now imports StockUtils and can query the flag there.

The ThemeChoiceListener default branch still writes nothing, so the stored value stays as it was. A fresh install reads as day, matching restoreDefaultTheme. Each call builds a new helper, which is cheap. It does depend on appContext being set before any theme code runs, and I still need to confirm that. I also need to find any remaining callers of AppConfig.setNightTheme. A test should cover three cases: choosing index 1 makes the read return true, choosing index 0 makes it false, and empty preferences read false.